Opening a public profile from the detail feature always passes a hard-coded display name of "Details" and builds its navigation from a separate directions class. Profile navigation should rely only on the user's id and use the same detail-fragment directions the rest of the feature uses, so every entry point behaves consistently.

NavigateToDetailsAction currently imports DetailDirections from a standalone directions package. It calls actionToPublicProfile with an id and a fixed displayName of "Details", so every profile opened this way gets that label no matter whose profile it is. DetailFragment now navigates with DetailFragmentDirections.actionToPublicProfile, passing the id positionally, transition, and transitionName. NavigateToUrlAction is switching to an aliased import of app.ui.detail.DetailFragmentDirections. I follow the same approach: import the class under the DetailDirections alias so the call site stays short and matches its sibling. I drop displayName entirely and pass userId = id, which is probably the argument name the generated action uses.

Because the argument is named, a mismatch with the nav graph fails at compile time. It still needs a check whether the profile screen expected displayName and now falls back to something sensible. Remaining arguments such as transition presumably have defaults in the graph, and that also needs a look. The comment should no longer mention the fixed name. A test should confirm that invoking the action navigates to the public-profile destination with the given id as userId.